The photo and album picker used to add images to the privacy area, AddPrivacyActivity, no longer builds. Its imports point at old package locations for resources, events, utilities, theme classes and the event-bus annotation. Its lock handlers also make no promise about which thread they run on. The activity should compile against the current package layout and keep reacting correctly when a lock or cancel-lock event arrives. It should close or re-check the lock on the UI thread, matching the other lock-aware screens.

Right now AddPrivacyActivity imports `res.Ids`, `res.Layouts`, `res.Strings`, `event.CancelLockEvent`, `event.LockPrivateEvent` and `util.ToastUtil`. It takes `Theme` from `skin` and `ThemeColors` from `theme`, and its `@Subscribe` comes from `bus`. The sibling screens show how scattered this has become: they reach the same event and utility classes through `event`, `events`, `common` and `util`. The project is converging on `app.res`, `app.event` and `app.util`, with EventBus from `org.greenrobot.eventbus`, so this file has to follow. `Theme` lives in `theme` and `ThemeColors` in `skin`, which is the reverse of what is imported now. `util.ThemeTintUtils` keeps its current package, and the other imports (`app.config.DefaultValues`, the gallery group pages) also stay as they are. I'll update only what moved.

Switching to greenrobot's `Subscribe` raises a threading question. If I leave the annotation bare, greenrobot delivers on the posting thread. Both handlers do UI work: `onCancelLock` calls `finish()` and `onLockPrivate` calls `checkLockOnResume()`. Wherever those events are posted from, the handlers belong on the main thread, so I'll use `ThreadMode.MAIN`, the same as in AddSelectPrivacyActivity, SetPasswordActivity and SecuritySettingActivity. Both methods are already public, as greenrobot requires. Registration probably happens in BasePrivacyActivity or BaseActivity, and I still need to check that it registers with greenrobot's EventBus rather than an old bus. A test should post each event from a background thread and check that the activity finishes, or runs its lock check, on the main looper.